The members injector for DestroyAccountActivity is typed against two unclearly named types, X3.a_2 for the injector and b4.a_2 for its three providers, instead of the standard Dagger and javax.inject interfaces. Sibling injectors are being moved onto the standard ones, so this class no longer matches the code that builds and calls it. The injector should implement and accept the standard injector and provider types, so that the presenter, family data manager and account service still reach the activity.

Right now DestroyAccountActivity_MembersInjector implements X3.a_2 and keeps three b4.a_2 fields: mDestoryAccountPresenterProvider, mFamilyDataManagerProvider and mIAccountServiceProvider. The constructor and the static create factory take the same three b4.a_2 values and store them as given, and create returns an X3.a_2. The other injectors, such as the widget, device, linkage and QR-scan ones, are moving to dagger.MembersInjector and javax.inject.Provider. If this class stays on the old types, anything that wires it with Provider instances or expects a MembersInjector back will not type-check against it.

The fix is a straight type swap. The class implements MembersInjector and imports it in place of X3.a_2. The three fields, the constructor parameters and the create parameters become Provider, and create returns MembersInjector. The field names, constructor order and create argument order stay the same, so existing callers only see the types change. NfcActionActivity and AppResourceDownloadActivity use a parameterised MembersInjector. I am following the raw form that the other converted injectors use, to keep this step small and alike across files. Adding a type argument could come later, but it would also affect the injectMembers signature.

The rest of the file still needs a look. The injectMembers override and any static inject helpers must match MembersInjector's method, and the get() calls on the fields must resolve on Provider. Whatever component or factory code calls create probably also needs to pass Provider instances. A test should build the graph, open DestroyAccountActivity, and check that all three fields are non-null and come from their own providers.